The dialog builder has a field named iconResource that actually holds a window-animation style, and callers set it with a raw numeric id. The name misleads readers and invites misuse. The field should be named for what it does, so callers pass the popup animation style clearly.

Today DialogBuilder declares iconResource, with a comment admitting it is really a style with window animations. After builder.show(), it passes that value to dialog.getWindow().setWindowAnimations when it is non-zero. Anyone who reads the name would expect an icon drawable. Callers such as the settings dialogs set it to a bare integer, so nothing stops a drawable id from being passed by mistake. I am renaming the field to windowAnimations, which matches the call it feeds, and dropping the comment because it would only repeat the name. I keep the zero check, so an unset field still means the default animations.

Every assignment has to move to the new name. The ActivityHelper users in SettingsMenuClickListener should now pass R.style.PopupAnimation instead of a literal. PowerSource's layoutRes has the same problem, so I am renaming it the same way, to animationStyle. Since I am touching these call sites anyway, I will also swap the other literal ids nearby for R references. A test should check that a set style reaches the window and that zero leaves the window's animations unchanged.